The address book fragment loses its list type whenever Android recreates it, for example after a rotation or after the process is killed and restored. It then falls back to the default type and shows the wrong contacts. The type should survive recreation.

Right now getInstance creates an AddressBookFregment and assigns the type field directly. Android recreates fragments through their no-argument constructor and restores the arguments Bundle and saved instance state, not fields set from outside. A plain field set from outside is therefore lost, and the recreated fragment gets the field's default value. That is probably 0, though I should check the declaration. The usual fix is to put type into the fragment's arguments in getInstance and read it back in onCreate, before anything uses it.

Saving it in onSaveInstanceState would also work. But arguments are the standard channel for construction parameters, and they are restored before onCreate runs. I guard against getArguments() returning null in case something builds the fragment another way; then type keeps its default. I should check that nothing reads type before onCreate. A test should recreate the fragment, for example by rotating, and confirm the same list type is still shown.